The task screen tests drive the app in ways a user never can. They call performClick straight on views, select tabs programmatically and launch the edit screen directly. So they would still pass if the menu, a banner or a half-finished tab slide were covering what the user has to tap. They also never check what the screens show. Nobody looks at empty-list notices, at text that is really a leaked view id, at the default repeat choice, or at the exact wording of the missing-name message. The tests should reach every screen the way a person does and check what is actually visible.

Today each test in TasksTest opens the home screen, opens the Tasks tile and then acts through performClick. It switches tabs with tabs.getTabAt(1).select(). The edit test skips the list altogether: it builds EditTaskListViewActivity with Robolectric.buildActivity and a hand-made intent carrying TASK_ID 1. All of that fires listeners no matter what sits on top of the view. A click can succeed on a button that is covered, or on a page that is still off screen. I want every action to go through the shared tap helper, which probably delivers a real touch at the view's position, so anything covering the target makes the test fail.

Switching to real taps surfaces two things that cover the screen after openTile. First, the navigation drawer slides shut only as the window is drawn. Robolectric draws no frames, so the drawer's shade keeps taking every tap. Second, opening a tile shows an empty snackbar at the bottom for 10 seconds, from showSuccessLeaveSnackBar("", ...) in NewHomeActivity. It sits over the floating add button. I won't touch app code here. Instead openTasks advances the main looper by ten seconds and then waits until no SnackbarLayout remains in the decor view.

For the drawing I'll add a small drawn helper. It draws the decor view into a bitmap-backed canvas on each wait iteration until a condition holds, then draws once more so the final state settles. The same helper covers the pager: after tapping the second tab's custom view, the page slides in frame by frame. I wait until the other fragment's view is fully visible, using getGlobalVisibleRect with a width equal to the view's width. The tap goes to customView because that is the view the user actually touches. If it were null the test should fail loudly, hence the !!.

The edit test should start from the list. It taps the row whose tv_title_task_lv reads "Update the stock list", then follows the started activity and asserts it is EditTaskListViewActivity. That also checks the row's click wiring and extras, not only the editor. The details wait now looks for the step "Count the shelf stock" rather than the title. That is stronger evidence the task actually loaded. With the direct launch gone, the Robolectric import can go.

Beyond taps, I'll assert what the user sees. A full list must not show tvNoLogbookData or tvNoLogbookDataOther. The completed view's empty panel must show "No tasks to show". No screen may show text built from a view id, checked with idTexts, which allows the legitimate words that happen to look like ids: "Close", "Cancel", "Submit", "Update", "and", "Hours". The missing-name toast is compared to the literal "Please enter the task name" rather than the resource, so a wrong string in the resource would be caught.

In the add test I'll open "More options" (tv_task_advac_tt_tt) and wait for the repeat spinner's adapter. The test checks that "No" is selected by default and, after saving, that the task's isRepeatable is false. That pins down that leaving the repeat untouched saves a non-repeating task. The dialog taps for submit and delete also move to tap, so a dialog that fails to come to the front shows up as a failure.